The bid-buttons content lambda on the bidding screen does two unrelated jobs. Besides laying out the bidding panel, a second variant replays the contract-info composable on recomposition. It stores that composable's strings, list, bid, note and view model in fields named for the panel's buttons and casts them back when it renders. This is confusing and easy to break when either side changes. The panel lambda should handle only the panel, and contract info should restart on its own. The status rows under the panel buttons should also be drawn by UI code, not by the repository.

Today BidButtonsLambda chooses its behaviour from `kind`. The kind 0 constructor takes a BiddingScreen, a Dimensions, four strings, a List, a Bid, a note string, an AuctionViewModel, a Function0 and the changed and flags ints. It puts them into `owner`, `theme`, `infoAction`, `configuration`, `viewModel`, `dealAction`, `bidAction`, `playAction`, `repository`, `scoreAction` and `onLayoutChanged`. In `render`, case 0 casts those fields back in the same order and calls `composeContractInfo`. It passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(flags)`, using the stored changed value rather than the incoming `changedBits`. Every other kind falls to the default branch, which builds the constraint layout with the info button, the board, the four action buttons and their status rows. In `invoke`, case 0 and the default branch are identical.

The problem is that the constructor's argument order and the `render` cast order must stay in step, and the field names do not describe what kind 0 holds. Adding a parameter to `composeContractInfo` or reordering the panel fields would break kind 0 quietly, with only a ClassCastException at recomposition time to show it. The Bid and AuctionViewModel imports exist only for this path. I want the contract-info restart in its own lambda, ContractInfoLambda, with properly typed fields, and BidButtonsLambda reduced to the panel.

I could keep the switch and give the fields neutral names. That would still leave two unrelated composables sharing one class and the casts in place. A separate class per composable removes the casts altogether, and the help screen's restart lambdas already use typed fields, though HelpRestartLambda still serves five composables chosen by kind. When I move the call, I have to keep its recompose semantics exactly: the stored changed value OR 1 goes through `updateChangedFlags`, and the stored flags also go through `updateChangedFlags`. Otherwise skipping and default arguments could behave differently after recomposition.

After this, `render` and `invoke` keep a switch with only a default branch, and the `kind` field stays. That is harmless, because any remaining kind reaches the panel code. The real risk is a caller that still uses the thirteen-argument constructor. `BiddingScreen.composeContractInfo` must now register the new lambda as its restart scope, and I need to search for any other place that builds a kind 0 BidButtonsLambda.

The second part concerns the four status-row helpers: `renderNumberDealerRow`, `renderPassedOutDoubledRow`, `renderPairScoreRow` and `renderBottomRow`. They are static calls on BidRepository that take the repository as their first argument. Drawing composable rows is UI work, so I am moving them to PlayMenuPanel. The arguments stay the same: repository, theme, `isPortrait`, the bidding view model, the composer, and `rowFlags`, which is still `themeFlags | 0x1200`. Any other callers of the BidRepository versions probably need the same change, and I still need to check whether any are left before those methods can go.

A test should check three things. Recomposing contract info calls `composeContractInfo` with the same strings, list, bid, note and view model, with bit 0 set in the changed flags. The bidding panel still shows its four buttons, each with the status row beneath it. The row content matches what it was before the helpers moved. A build check that no code uses the old kind 0 constructor would catch any caller I missed.